When a room header without photos reuses a view holder that previously showed a room with photos, the old room's images still appear in the pager. The photo counter can also stay hidden when a room with photos is later bound. Each bind should show only the current room's state.

HeaderViewHolder binds a ViewPager (vpRoom) and a counter (tvImageCount). When there are photos, it sets a fresh RoomDetailImageAdapter and fills the counter text starting at page one. In the else branch it only hides the counter, so a recycled holder keeps the previous room's adapter and its photos. The photo branch never shows the counter again either. A holder that was hidden by a photo-less bind therefore probably keeps the counter invisible after it is rebound to a room with photos.

The fix is symmetric reset. I set vpRoom.adapter to null in the else branch. I call tvImageCount.show() before setting the text in the photo branch. Nulling the adapter is simpler than handing the pager an empty RoomDetailImageAdapter. The page-change listener is probably harmless with no adapter, though I should check that. A test should bind a photo room, then a photo-less room, then a photo room again on the same holder. It should assert that the pager adapter is cleared, and that the counter is hidden and then visible again with the first-page text.